When an order is printed from the order manager screen, the page footer setting is applied only if a page header is also configured. Users who set just a footer lose it, and the footer should now be applied whenever a footer is set, independent of the header.

In both places where OrderManagerFrag prepares the print object `t`, there are two guards. The first checks that `t` is not null and `pageHead` is not empty before setting `printPageHead`. The second assigns `pageFoot` to `printPageFoot`, but it tests `TextUtils.isEmpty(pageHead)` instead of `pageFoot`. So the footer depends on the header. If only a footer is configured, it is dropped. If a header is set but the footer is empty, `printPageFoot` is overwritten with the empty footer, probably replacing any default the object already holds.

The fix is to make the footer guard test `pageFoot`, the same way the header guard tests `pageHead`. I could merge the two ifs under one null check, but keeping two parallel guards makes each one easy to read. The same mistake appears in both blocks, so both need the fix. A test should cover four cases: footer only, header only, both set, and neither set. Each field should be assigned only when its own value is non-empty.